Picker tests each repeat the same layout check in a single assertTrue: the photo grid and the next button are on screen, and the grid keeps enough height. When it fails, the message does not say which part broke. We want one shared check that reports which condition failed, used the same way in every picker test.

In StickerSelectImageActivityTest, and in the other picker tests, each test calls GridTaps.layOut and then a single assertTrue. That assertTrue joins three conditions: GridTaps.onScreen on the grid, a grid height above GridTaps.HEIGHT / 3, and GridTaps.onScreen on the next button. A failure only gives a bare AssertionError, so nobody can tell whether the grid fell off screen, got squeezed, or the button went missing. The same three conditions are pasted into every picker test, which invites drift. I'll move the layout step and the check into a GridTaps helper. It takes the activity, the grid and the next button, and it can assert each condition on its own with a clear message.

The folder check, foldersOpenAndClose, gets the same treatment as an asserting helper. Its argument order is reordered as well, so each call site needs a careful look. The helper has to keep the exact height bound and still lay out the activity first. A test should confirm that each picker still passes and that each failure names the part that broke.